Every request sender in the client passes its opcode to PacketBuffer.addSendPacket as a raw short literal. The Xingbu code uses 0x6366, 0x6367 and 0x6368, and other modules use decimals such as 25124 or 4356. These literals are hard to read and hard to search. Nothing checks them against the server's handler table. Each send site should refer to its opcode by a named constant from one shared definition.

In CpXingbu, three methods each build a payload through BaseIO and then call PacketBuffer.addSendPacket with a hardcoded opcode. The info request is empty and uses 0x6366. The roster request writes the officer's long id and uses 0x6367. The log request uses 0x6368. A comment already warns that the opcode has to match the server's handler, and that warning is the only protection against a typo. The same pattern appears across VipModule, Depot, Item, Battle, Share, Account and others, some in hex and some in decimal. So the same opcode could be typed differently in different places.

I'll switch each call to a named constant in valneRen.conn.PacketType, for example REQ_XINGBU_INFO, REQ_XINGBU_USE_ROSTER and REQ_XINGBU_LOG, and import that class in every file I touch. I could write local constants in each class, but that would scatter the table again. The constants must keep exactly the old short values, so 0x6366 to 0x6368 for Xingbu, and payloads stay untouched. Where a comment quotes a number, such as "25124" in VipModule, it should still agree with the constant. A test should assert that each PacketType value equals the literal it replaces. That catches a wrong value or an accidental widening past the short range.